Our view models expose one-shot UI events through in-house wrappers (EventChannel, EventFlow, ChannelFactory) instead of the standard kotlinx.coroutines types. Signup and the other screens should use plain coroutine channels and flows, so the code is easier to read and test and the custom plumbing can go away.

In SignupViewModel, `_events` is an `EventChannel<Event>` and `events` is an `EventFlow<Event>` built from it, so collectors depend on a project-specific wrapper type. The same pattern appears across the codebase: `EventFlow(channel)` wrapping a kotlinx `Channel`, plus `ChannelFactory.createChannel(...)` and `StateFlowFactory.create(...)` elsewhere. I want Signup to hold a plain `Channel<Event>` and expose `events` as a `Flow<Event>` via `receiveAsFlow()`. That keeps fan-out semantics (each event goes to one collector) without the extra layer, and I need the Channel, Flow and receiveAsFlow imports.

I'm moving off the wrapper rather than keeping `EventFlow` with a new implementation, because everything else here is changing the same way. Consumers typed against `EventFlow<Event>` need a check, since the public type is now `Flow<Event>`. `_events` also has to support whatever send or trySend calls the view model makes today. Tests should check that an event sent to `_events` reaches exactly one collector of `events`.